When a profile is submitted with an introduction video or audio file, the input stream opened for the picked file is read fully but never closed. This leaks a file descriptor or content-provider handle on each submission. The streams should be released once their bytes have been read.

In ProfileSubmitter, both media branches get a stream for the picked file. Each one sets an error message on mediaResolver and returns null if the stream is missing, and otherwise calls stream.readBytes() before building a MultipartBody.Part. Nothing closes the stream afterwards. On Android, a stream from a content resolver keeps a descriptor open until it is garbage-collected. Repeated submissions can exhaust descriptors and trigger StrictMode leak warnings.

The smallest fix is to wrap the read in Kotlin's use, so the stream closes after readBytes and also closes if the read throws. A try/finally would work too, but use is the idiomatic choice and leaves each branch almost unchanged. The null check stays before the read, so the early-return paths are unaffected. The video and audio branches need the same fix. How the streams are opened probably deserves a look for other leaks. A test could pass a stream that records close() and check that it is closed after submission, including when readBytes throws.